The fake full-screen ad page is out of step with the reworked remote configuration and Wi-Fi auto scan. While the page is showing, it sets a pause flag that the automatic Wi-Fi scan no longer checks, so the scan is not held back. It also decides which views take ad clicks from an old fake-screen config accessor. The page should set the pause flag the auto scan actually reads, and should choose its clickable area from the fake-screen config's click-area value. Both ad layouts should behave the same way.

Right now `FakeFullScreenActivity` sets `ScanState.sWifiPaused` to true in `onStart` and back to false in `onPause`. The pause flag the Wi-Fi auto scan checks now probably lives on `AutoScanPresenter`, so I point both lifecycle callbacks and the import there. I could keep `ScanState` around as a second holder that forwards the value. I would rather not: two static flags for one meaning drift apart, and the scanner would only honour one of them. I still need to search the project for other writers or readers of `ScanState.sWifiPaused`, so that no screen keeps setting a flag nobody reads.

In both rendering paths, the click setup reads `getFakeScreenConfig().getScoreDisplayStyle()`. The fake-screen config now exposes that choice as `getArea()`, so both call sites switch to it. I keep the local name and the branching as they are. A value of 0 registers the full set of views, including `adViewParent`, through `AdUtils.registerClickViews`. A value of 1 takes the second branch. Any other value registers no click views at all. I leave that fallback alone; it is what the existing comment describes. What `getArea()` returns when no remote block has been fetched yet still needs a look in the config class, because that default decides whether a fresh install gets clickable ads.

A test should check that starting the activity sets `AutoScanPresenter.sWifiPaused` to true and that pausing it clears the flag. It should also check that area values 0 and 1 register the expected views in both layouts, and that any other value registers none.